The promo code screen's click listeners and text watcher still depend on a hand-maintained PromoCodeBinding with its own field names. They should use the view binding generated from the fragment_promocode layout, so the view references match the layout and the hand-written class no longer has to be kept in sync.

Today ActivateClickListener takes a PromoCodeBinding from app.ui.binding and reads the entered code through binding.input.text. It checks the code with fragment.isValidPromoCode and passes it on to fragment.presenter.applyPromoCode. ClearClickListener and PromoTextWatcher hold the same binding type. The generated FragmentPromocodeBinding exposes the layout's views under their ids, so the field is etPromocode, not input. I switch the constructor parameter type and the import, then rename each access. The throttling, the re-validation and the invalid-text branch are untouched.

The same swap has to happen in ClearClickListener, where binding.input.text?.clear() becomes etPromocode, and in PromoTextWatcher. Any other place that constructs these listeners, probably PromoCodeFragment, must now pass the generated binding, and that still needs a look. A test should type a valid code and tap activate, then check that applyPromoCode receives exactly that text. It should also check that invalid text never reaches the presenter.